In EventQueue, the flag that records whether start() has run is called `scheduled`. That name suggests a flush has been scheduled, but what it really gates is "has the queue been started". This misleads readers of the enqueue guard and start(). The flag should be named for what it means, with no change in behaviour.

Today EventQueue keeps an AtomicBoolean called `scheduled`. start() calls getAndSet(true) on it and returns early if it was already set, so only the first call creates the FlushTrigger. The insert path running on Dispatchers.IO checks the flag and drops events when it is false, and the comment there says events are not queued before start() has been called. So the flag means "started", not "a flush is scheduled". The class also has a `flushJob`, which makes `scheduled` easy to misread as being about flush scheduling.

I'll rename the field to `started` and leave its type, initial value of false, and the getAndSet/get semantics alone. This is a rename only, so the run-once guard in start() and the drop-before-start guard stay the same. The field is private, so those two uses are probably the only ones, but I'll search the file to confirm. Existing tests on start() being idempotent and on events being ignored before start() should pass unchanged.